The data binding classes for screens such as the feedback, license, location setting, update and user info activities, and the pickup and deliveries fragments, pass layout ids from `com.lib.core.R_2` when they inflate or bind. They should use the module's regular `com.lib.core.R` layout ids instead, so that inflating and binding always resolve the intended layout at runtime.

Right now `ActivityFeedbackBinding` imports `com.lib.core.R_2`. Its two deprecated `inflate` overloads pass `R_2.layout.activity_feedback` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `bind`. Several sibling bindings do the same, some through the import and some through the fully qualified `com.lib.core.R_2.layout...`. Why these classes use `R_2` at all is unclear. The ids that inflation and binding depend on should be the ones in `R`, because that is the class the resource system and data binding probably resolve against at runtime. If the two ever differ, these overloads would inflate or check against the wrong layout.

The fix I want is direct. In files that import it, I replace the `R_2` import with `com.lib.core.R` and rewrite the `R_2.layout.x` references as `R.layout.x`. In files that use the fully qualified form, I change that form in place. I still need to check that every one of these layouts is present on `com.lib.core.R`. I also need to search the remaining binding classes for any leftover `R_2` references so the change is complete.

A test should inflate each binding through these deprecated overloads and assert that it returns a non-null binding. It should also call `bind` on a view inflated from the matching `R.layout` id and assert that no exception is thrown.